The strategies that pattern-match on path terms still look up their constructors through the old holder class, but the project now keeps its registered constructors and constants in a renamed holder. Other strategies (removing abstract types, the first step, attributes, weight annotations and the last step) already point at the new holder. The "remove last step, yielding it" strategy must do the same, so that it recognises and rebuilds APath and Step terms with the same constructor objects the rest of the code uses. Its results must stay exactly as they are today.

Today remove$Last$Step$Yield_0_0 reads the constructor of its input and compares it against editor._consAPath_1 and editor._consStep_2. For an APath it probably recurses on the inner steps and wraps the first half of the resulting pair back in APath. For a Step whose rest is another Step, it rebuilds that inner step, recurses, and puts the outer first element back in front of the shortened remainder. For a Step whose rest is not a Step, it yields the pair (first, rest). The same alternatives run a second time before a final base case. That base case fails with null for non-steps and for a step whose rest is another step.

Every other strategy that changes alongside this one now reaches its constructors and constants through editor_2. Examples are _consMM_1, _consStep_2, _consAbbrContextStep_0, _consTransformation_3, const90 and const437. The holder has probably been renamed, and the remaining files have to follow. Leaving this file on `editor` causes one of two problems. If the old class is gone, the build breaks. If it still exists in some form, the result is worse. The checks here are reference comparisons with `==` and `!=` on constructor objects. Matching against constructors from a different holder than the one that built the terms would make every branch miss, and the strategy would quietly return null.

So I am changing every qualified reference in this class from `editor` to `editor_2`. That covers both the dispatch checks and the makeAppl calls that rebuild APath and Step. The rebuilt terms must carry the same constructor objects that later matches in this strategy and in remove$First$Step_0_0 compare against. I considered keeping a local alias field or a static import to shorten the references. The surrounding code qualifies the holder name directly everywhere, though, and the other files use the same plain rename. Staying consistent keeps the files easy to compare and to regenerate. Nothing else changes: no control flow, no tuple shapes, no popOnSuccess/popOnFailure pairing.

The edge cases are the ones the structure already handles, and I need to make sure none of them shift. The input may not be an application, in which case cons stays unset and only the final `cons != editor_2._consStep_2` check fires. A Step's rest may be a non-application term. The recursive call may return something other than a 2-tuple, in which case the code restores `original` and falls through. The repeated block of alternatives must reference the new holder just like the first block. A missed reference there would only show up on the retry path.

Beyond this class, I still need to search the project for any remaining `editor.` references to constructors or constants. The files listed here are not all of them. I also need to confirm that editor_2 defines _consAPath_1 and _consStep_2 with the same arities (1 and 2) that the makeAppl calls assume.

A test should pin down the documented behaviour. Step(a, Step(b, c)), where c is not a step, should yield (Step(a, b), c). Step(b, c) should yield (b, c). An APath around such steps should yield an APath-wrapped init together with the last element. A non-step term should fail. It should also check that the constructors of the rebuilt terms are identical to the editor_2 ones, so that remove$Last$Step_0_0 can consume the pair.